The post-action view and presenter callbacks have misleading names. `showMessage` copies a post link, `showRetry` asks to confirm a delete, `hideLoading2` shows a too-many-requests dialog, and `showTitle2` opens a URL. Rename them so they say what they do and call sites stop misleading readers.

In this fragment, the overrides of the `PostAction` view interface do one thing while their names say another. `showMessage(postId, authorName)` calls `ClipboardHelper.copyPostLink`. `showRetry` opens `PostDialogs.showRemovePostDialog`. `hideLoading2` shows the too-many-requests dialog. `showTitle2` opens an external link. The presenter and interface comments copy the wrong meanings: "only hides loading", "when retry is chosen". I will rename the four methods to `copyPostLink`, `showDeleteDialog`, `showTooManyRequestsDialog` and `openLink`, and keep every body exactly as it is. The presenter methods `setAdapter` and `bindPost` also get names that match how they are called: `onItemClick` and `onActionItemClicked`.

This is a rename only, so behaviour does not change. The interface declaration, the fragment overrides in `PostViewerFragment` and this abstract fragment, the `ProductActionContract` variant, and `ProductViewerFragment` all have to move together, or the build fails. Other implementers and callers of the old names probably exist too, and I need to search for them. The parameter names of `copyPostLink` in the interface were `title, message`; I will align them to `postId, authorName`. Existing presenter tests should only need the renamed verify calls.